In the event screen, the map-directions handler keeps the full Google Maps directions link in a variable called `latitude`. The name is misleading, and a comment has to explain that it actually holds a URL. The variable should be named for what it holds, so readers don't need that note. This fits the wider cleanup of misleading names across the app, and app behaviour must not change.

Inside `onDataChange`, the handler builds a string with `String.format(Locale.ENGLISH, ...)` from child "0" and child "1" of the snapshot plus the label "Where the party is at". The result is a complete `maps.google.com` directions URL, yet it is stored in `latitude`. That value is parsed into the Maps-first intent, and again into `unrestrictedIntent` in the fallback when no activity is found. Because the name says it is one coordinate, the comment above it has to add that "the variable holds the whole URL".

I'm renaming it to `url` at the declaration and at both `Uri.parse` uses. I'm also cutting the comment down to what it still needs to say: the English locale, the six-decimal `%f` output, and the label in parentheses. I considered keeping the comment as it is, or splitting the coordinates into their own variables, but the first keeps a workaround for a bad name and the second adds structure nobody needs. The format string, the arguments and the intent flow stay exactly as they are. A test should check that the intent's data URI is still the same `daddr=lat,lng (label)` string with dot decimals in both the Maps path and the fallback path. It probably belongs next to the existing event tests.